Every view lookup in this fragment goes through FindView.byId and then needs a hand-written cast to Button, EditText, XListView, RatingBar and so on. The casts clutter the code, repeat the declared type on each line, and are easy to get wrong when a layout changes. The same pattern appears across the activities. I want these lookups to read cleanly, with the variable's declared type alone deciding the view type and no explicit cast at each call. Runtime behaviour must stay exactly the same: the same views, listeners, colours and paging.

Today, BiaoJuFragment calls FindView.byId for almost every widget and casts the result at most calls. That covers the search field, the pinned sort buttons in initView, the advertise RelativeLayout, the XListView, the FlowIndicator and SlideShowView in init_slideView, the head2 buttons in the click handlers and in clearColorHead2, and every field of the adapter's ViewHolder. Some calls already go without a cast. For example, defaultView, distanceView and starView are assigned straight from byId, and the chained setBackgroundResource calls on head2 use the result as a plain View. So byId clearly hands back something usable as a View, and the casts exist only to narrow it.

The noise comes from byId not inferring its return type. I want to rely on byId being declared with a type parameter bounded by View, so that Java infers the target type from the assignment. That has to be in place before these call sites compile without casts. I will confirm it in FindView, including the overload that takes a Window, which the activities use with getWindow(). Once that holds, every cast in front of FindView.byId in this file is redundant and can go.

I could also replace FindView.byId with direct view.findViewById calls, as nullImg already does. I am not taking that route. The helper is the project's common entry point, and the other activities use it the same way, so it makes more sense to keep the helper and drop the casts everywhere it is called. I am leaving the nullImg line alone because it does not use the helper. The LayoutInflater casts to LinearLayout for headView and head2 also stay, since inflate is not generic.

For edge cases, I need to check whether erasure changes anything at runtime. With a generic return, the compiler still inserts a checkcast at each assignment. A mismatched id still fails with ClassCastException at the same line as before, so behaviour is unchanged. Calls whose result is used only as a View, such as the setBackgroundResource chains, infer View and work as before. One caution applies. If a declared field type were wrong, the compiler would not catch it before and will not catch it now. I am therefore keeping each declared type exactly as it is, not loosening or tightening any of them. I am also not touching the comments about paging and header order, or the logic around sortWay, refresh and xListView.see().

Beyond this fragment, the same cleanup applies to the activities that use the helper: BiaoShiDetailActivity, OrderDetialActivity, BiaoJuDetailActivity and probably others. A few calls split across lines, like statusTv in OrderDetialActivity or the RatingBar lookups, may keep their casts for now. Those are harmless, but they are worth a later pass for consistency.

The build is the main check. If the project compiles with the casts gone, inference is doing its job. At runtime, a test should confirm that the fragment still inflates, that the pinned and inline sort buttons still recolour through clearColorHead2 and trigger a refresh, and that the adapter's ViewHolder fields resolve to the right widget types. A small unit test on FindView.byId could also pin down that it returns the view for a known id, typed as the caller's variable.